When the application ends while a history CSV is still being written, nothing checks that the process waits for that write to finish, so a regression could quietly cut the file short. The start-up tests only ever look at the first line the launched program reports. I want a test that starts the program in kiosk mode with a write still open. It should show that the program keeps running while the write is pending and then ends cleanly, with exit code 0, once the write is released.

The test class starts a fresh JVM through startProgram and reads an "out" file. It returns only the text after the first line starting with "SEEN ". In the child JVM, main reports what shows, closes the window on the plain run, and handles the kiosk run its own way. It then sleeps 30000 ms and calls System.exit(3) as a fallback, so a clean exit value of 0 means the program ended by itself. JemsMDI already has addPendingWrite and removePendingWrite, and its exit probably waits while writes are registered. Nothing pins that down yet.

I will give main a PrintWriter on a temp file. When more than one argument is passed, it registers that writer with JemsMDI.addPendingWrite under the name "history.csv". The kiosk path then goes on as usual and probably starts the exit. On the pending path, main sleeps 6000 ms, prints "SEEN still running with a pending write", and then calls removePendingWrite. If exit ignored the pending write, the JVM would die before that line is printed and the assertion would fail. If exit never resumed after the removal, the fallback would give exit value 3 and assertEquals(0, …) would fail. One test covers both directions.

startProgram then has to return every SEEN line, because the existing "decorated false" check and the new message can both appear. I will join all SEEN payloads with newlines, and fall back to the whole output when there are none, so the existing contains-checks still work. The writer is created on every run but only registered when there is a second argument, so the other runs are unaffected. The 6-second wait fits well inside the 60-second waitFor.